The video recording screen misbehaves in several failure cases. If recording fails to start, for example because there is no room for the file, the timer keeps running, the button shows "stop", the preview is frozen and cancel and flip stay disabled, so the user cannot retry or leave. After switching to the front camera and returning to the screen, the back camera opens again. On devices where the screen size cannot be read, setup can fail. Saved videos get a wrong album ID, and the screen crashes if the media library refuses the entry. Each of these should fail gracefully instead.

Right now the record click handler starts the chronometer, switches the button to the stop drawable and calls startRecord, but it ignores the boolean that startRecord returns. When prepare throws an IOException, startRecord releases the recorder and returns false, and isRecord correctly stays false. The screen still looks like it is recording, though. The camera has probably been unlocked for the recorder, the preview is stopped, and cancel and flip were made unclickable. I want a failed start to leave the screen as it was before the click. So the handler checks the result and, on false, stops the chronometer and restores the start drawable. The catch block locks the camera again, restarts the preview, makes cancel and flip clickable, and shows flip again when camIdx is 1, mirroring how it was hidden. I keep this cleanup inside startRecord rather than in the click handler because that is where the camera and recorder state lives.

surfaceCreated calls Camera.open() with no index, so whatever flip chose is lost whenever the surface is recreated. Opening Camera.open(camIdx) keeps the user's choice. The existing handling still applies: if the open throws, camera stays null and the code below closes the screen. I am updating the comment to say this.

In the preview setup, CommonFunction.getPhone can return null. The code then skips setting width, and finalsize is probably used further down when choosing preview sizes, which would fail. I will fall back to the surface dimensions, surfaceWidth and surfaceHeight, in that case. The surface is the closest thing to the screen that we reliably have.

When the recording is registered with MediaStore, BUCKET_ID is set to the lowercased parent path string. The media library expects an integer hash of that lowercased path, so I will put its hashCode instead and leave the display name alone. Also, resolver.insert may return null when the library takes no entry, and uri.toString() would then throw. Logging String.valueOf(uri) avoids that. The code after the insert does not depend on the uri, so the recording should still be kept and handed back via next.

For tests I plan a shadowed MediaRecorder whose first prepare throws an IOException, together with a content provider for the MediaStore authority whose insert returns null. After the failed click, the test checks that the camera is previewing again and that cancel is clickable. It then records successfully and presses next, and checks that the result intent carries the file's path. A second test registers a front camera with info at index 1, flips, and asserts that the last opened camera id is 1. I also want to confirm it stays 1 after the surface is recreated.